The memory create screen's click handler no longer builds against the Kotlin activity it serves. It reaches into the activity's photo picker launcher and entry category as if they were plain accessible fields, but both are private. It also calls the launcher through an unclear method name. Tapping the photo area and saving a new memory should work again.

The click handler is Java and reads straight from WelraRaCreateActivity. When the delete button is GONE (visibility 8), the photo tap calls photoPickerLauncher.a(...). The save path reads category.getValue() and casts the result to AnalyticsScreen for the route. In the activity, photoPickerLauncher is a private val and category is a private by-lazy property, so Java can reach neither of them. I'll mark photoPickerLauncher @JvmField so Java sees it as a field, and call launch, which is the launcher's public method, instead of a. For category, I'll drop private and read it through getCategory(). Java sees the lazy delegate only through that getter, and keeping the lazy means the intent extra is still read only once.

The cast from EntrySource to AnalyticsScreen stays as it is. It probably deserves a look, since a mismatched type would throw at the save click. A test should pin two things. First, tapping the photo area with no photo launches the picking intent, while tapping with a photo open shows the viewer. Second, the save click logs the route taken from the intent's DEFAULT_ENTRY_SOURCE extra, which the activity comment says must be present.